The message pages wrap their EventBus calls in redundant parentheses, for example `(EventBus.getDefault()).post(...)`. This is noisy and unlike ordinary style. The call sites in the support, comment and system message pages should read plainly, and their behaviour should stay exactly the same.

In SupportMessagePage's `onEventMainThread` handler, when the request code equals `refresh_requestcode` and the event type matches `OtherEngine1.getInstance().TAG`, the page posts a `FRESH_SUPPORT_CODE` EventMessage to `MessagePage.TAG`. The code wraps `EventBus.getDefault()` in parentheses that do nothing. The same pattern appears in CommentMessagePage, both in the request path and in the handler, and in SystemMsgPage. There the parenthesised expression is split across two lines before `.post`.

This is a cosmetic cleanup only. Removing the parentheses changes no evaluation order and no semantics, because a method call already binds tighter than anything around it. I am not restructuring the surrounding logic or adding a helper for posting refresh events. That would go beyond tidying the style. I will apply the same edit at every occurrence so the pages stay consistent, and I will probably search the project for any remaining instances. No new test is needed. The existing refresh behaviour should simply still post the same event codes.